The Communication class carries small bits of clutter that static analysis and readers trip over. There is an unused map and its import, a redundant toString() on a key that is already a String, and odd parentheses and spacing around the bindService call. Tidy these without changing behaviour, so the code reads cleanly and lint stays quiet.

In the block that reads the "onlineClients" preferences, a HashMap named dataMap is created and never used. Every entry from getAll() goes straight into jsonClients, with the value turned into a string. The key already comes back as a String from Map.Entry<String,?>, so calling toString() on it does nothing. The bind method wraps EagvisApplication.getInstance() in needless parentheses and leaves a stray space before bindService. Once dataMap is gone, the java.util.HashMap import has no other use in this file, while List and Map are still needed.

I'm only making cleanup changes here. I'm keeping the toString() on the value, because values can be any preference type and the conversion is real work. Behaviour should stay identical: the same keys and values land in jsonClients, and bindService gets the same arguments and flags. I don't see a need for a new test. The file needs to compile without the removed import.